Scan events that BleScanHelper sends into its internal channel never reach anyone who listens to the helper's public event stream. The channel is read into a flow, but nothing ever collects it. Subscribers should actually receive these scan events so the UI and callers can react to scan results and state changes.

In the init block, BleScanHelper calls channel.receiveAsFlow() and does nothing with the result. The existing comment says as much: the receive flow's result is not kept. Flows are cold, so nothing collects from the channel. Any send on it suspends forever, because the Channel is rendezvous with no buffer argument, and the events never reach _events, the MutableSharedFlow behind the public stream. The fix is to start a collector in the helper's own scope that re-emits every ScanEvent into _events.

I'm using onEach plus launchIn(scope) because it is the smallest way to keep that collector running for the object's lifetime. I'm not exposing the channel directly. Keeping one shared flow lets several subscribers observe, while the channel keeps the producer side orderly. Edge cases I need to check:
- emit on _events suspends if its buffer settings cause backpressure, which slows the forwarder, but events emitted while nobody is subscribed are dropped unless replay is set. I still need to check how _events is configured.
- The collector lives as long as scope.

A test should send a ScanEvent through the channel and assert that a subscriber to the public events flow receives it.